The About screen test opens the main screen and clicks the About entry through a fixed drawer view on the activity binding (tvMenuAbout). The main screen's drawer is becoming the subscription strategy's navigation drawer, so that view is going away. The test should still open the About page the way a user does, from the drawer's About row, and then check that the privacy and terms links open their pages.

Right now the test builds MainActivity with Robolectric and clicks main.binding.tvMenuAbout, a view that sits directly in the activity layout. Once the drawer is supplied by the subscription strategy, the navigation fragment in fl_navigation draws the rows, so that binding field no longer exists. The test has to find the row by what it shows rather than by a layout id. I'll open the activity through the shared AcceleratorMain helper and pick the row with AcceleratorMain.drawerRow(main, R.string.menu_about). The same helper replaces the direct binding clicks in the main screen, praise dialog and account tests, so all of them locate drawer rows the same way.

I could reach into the fragment's RecyclerView from this test, but that would copy fragment internals into every test that uses the drawer. After the click, idling the main looper and reading the next started activity stays the same. The intent is still handed to AboutActivity, and the existing privacy and terms checks still apply to it. The test should keep confirming that the About row really starts AboutActivity, now through the fragment-based drawer.